In SimpleRatingBar, changing the star image size or the spacing between stars after the bar is first shown has no visible effect. The stars and gaps keep their old dimensions until something else happens to trigger a relayout. New size and spacing values should show up on screen right away.

Both loops work the same way. The star loop sets width and height on each image view's layout params when the width differs from imageLength. The padding loop walks paddingViews with keyAt and sets width to margin when it differs. Writing to the LayoutParams object only changes a field. It does not tell the view hierarchy anything changed, so the next measure pass never happens, and the bar keeps its old geometry until some unrelated event forces a layout.

The fix is to call requestLayout on each view whose params actually change, inside the existing inequality check. That way unchanged views never schedule extra layout passes. The padding loop's if has no braces today, so it needs braces before it can hold a second statement. Calling setLayoutParams would also trigger a relayout, but requestLayout is the smaller change. A test should change the image length and the margin on an already-laid-out bar, then assert the measured widths update. It should also confirm that setting the same value again leaves the views untouched.